The safe scroll helpers are called inconsistently. Some callers pass the list or pager state as the first argument, some go through a `ComposeViewUtilsKt2` holder, and the diagnostic label is sometimes `tag`, sometimes positional. Call sites should read uniformly, as calls on the state itself with a named `caller` label.

In `autoScrollHotKeywords`, each step jumps to the next hot keyword with `safeScrollToItem(listState, index, "AppTopBar::hotKeywords::3")`. When the last index is reached, it animates back to index 1 (or 0 with a single keyword) with `safeAnimateScrollToItem(listState = listState, index = ..., tag = ...)`. The helpers are probably being turned into extensions on the scroll state, with the label renamed to `caller`. I'll call `listState.safeScrollToItem(...)` and `listState.safeAnimateScrollToItem(...)` directly and pass the label by name. The helpers may take further optional parameters, like the offset and flag in the refresh detector, so a positional label is fragile.

The scroll logic itself doesn't change: the same indices, the same wrap condition, animation only on the wrap-back. Other call sites also need updating to match: `syncHotKeywordIndex`, the refresh detector, and the pager classes `ScrollToTargetPage`, `ScrollToPageDirect` and `ClampedScrollToPage`. Those pager classes also switch to importing the extension directly. A test should confirm that the label strings still reach the helper logging and that the wrap-back target is still 1 or 0.